The evaluation fragment and many activities look up their views through a nested class inside the generated resources class, named `ViewIds`, instead of the standard Android `R.id`. Some files import it directly as `ViewIds`, and others write `R.ViewIds`. This breaks the usual Android conventions and confuses tooling and new contributors. It also ties the code to a naming scheme the resource pipeline should not depend on. All view lookups should use the standard `R.id` references, with the same view ids and the same behaviour in every screen.

Right now the evaluate fragment's `onCreateView` inflates `R.layout.fragment_evaluate`. It then finds every widget through `ViewIds.*`, brought in by the `com.pelvomex.xiaoniuandroid.R.ViewIds` import. These are the comment `EditText` (`context`), the default rating bar, the `ll`, `llfive` and `llsix` layouts, the `tv5` and `tv6` labels, and `ratingbar1` through `ratingbar6`. Further down, `btnQuotation` is looked up three times. It is shown or hidden depending on whether the current user's company info has a non-empty company ID, and then it gets its click listener.

The problem is not behavioural. It is about which class holds the id constants. The layouts declare ids in the standard way, so the build puts them in `R.id`. Referring to them through `ViewIds` is non-standard, and I want every lookup to go through `R.id` again. Layout files, anim references and `R.layout` all already use the normal nested classes, so only the id accessor is out of line.

There are two ways to do this. I could keep the import and alias the class somehow, or I could write `R.id.x` in full everywhere. Java has no import aliasing, and importing `R.id` as a bare `id` would read badly and clash easily. So I will drop the `R.ViewIds` import and write `R.id.` at each call site. The fragment already imports `com.pelvomex.xiaoniuandroid.R` for `R.layout`, so nothing new is needed. The id names stay exactly the same: `context`, `ratingbar_default`, `btnQuotation` and so on. Only the qualifier changes.

The same change has to cover every other file that uses either form. Some files import `ViewIds` on its own, like this fragment and `GoodsAddActivity`. Others write `R.ViewIds.` inline, like `EmptyCarReportActivity` and `DriverAddActivity`. I need to search the whole project for both patterns. If I miss one, the build fails if the old class is dropped from the resource setup, or the code stays inconsistent if it is not. There is a trap here: the `View v` parameter in the `btnQuotation` click listener shadows the outer `v`. That is unrelated to this work and I will leave it alone. I also need to be careful that a blind text replace does not touch a local name that happens to contain `ViewIds`.

Edge cases are few. An id must exist in `R.id` under the same name. Since the names stay the same and come from the same layouts, that should hold. I should still check that none of these ids were only ever declared somewhere that fed `ViewIds` and not the normal id table. Whether `ViewIds` itself is defined or generated anywhere also needs a look once all references are gone. If nothing else refers to it, it can go.

For verification, the decisive check is a clean build with no remaining `ViewIds` references. Beyond that, a simple instrumentation or UI test of the evaluate screen should confirm three things. The comment field and all seven rating bars are found, so there are no null lookups. The comment text is pre-filled from `getRatingInfo()` when it exists. `btnQuotation` is visible only when the user has a company with a non-empty ID, and gone otherwise. Similar smoke checks on the empty-car report and driver and goods add screens would confirm the lookups there still resolve.